NetworkStateTracker does not build against the RxJava library the project uses. It imports BehaviorSubject from the wrong package and creates it with a two-argument call the library lacks. It also should register as a Refreshable instead of a NetworkStateListener, so it builds and joins the refresh flow.

Today the tracker imports BehaviorSubject from a bare "subjects" package and builds it with BehaviorSubject.create(null, false). RxJava 1 keeps the class under rx.subjects. As far as I know, the plain factory there is the no-argument create(), with createDefault-style overloads taking one initial value, so the two-argument form is probably not a real signature. I fix the import to rx.subjects.BehaviorSubject and use BehaviorSubject.create(). That gives each tracker a fresh subject with no initial value, which matches the constructor comment that setEnabled2 feeds it and refresh reads from it.

One edge case: refresh may run before setEnabled2 has emitted. With no seeded value, subscribers get nothing until the first emission. I need to check refresh tolerates that and does not assume a default of false.

I also switch the implemented interface from NetworkStateListener to Refreshable. I have to confirm the existing methods match Refreshable's contract and that callers treating the tracker as a NetworkStateListener are updated.

A test should check that a value passed to setEnabled2 is what refresh then observes.